When the episode panel opens, it should scroll to the selected episode and then give that row keyboard/D-pad focus. The helper meant to do this does not compile: its types and calls reference names that resolve to nothing. As a result, the selected episode is never focused on open.

DelayedActionCoroutine is meant to scroll the list, wait, and then request focus. Today it imports its parameter types from unclear `unnamed.h81` and `unnamed.yg0` names. It calls a static-looking `h81.zoeukd` and `focusRequester.ulov()`, which map to no real API. The intent is clear from the parameter names and the 200 ms delay: scroll a LazyListState to the selected index, then request focus on a FocusRequester. I keep the h81/yg0 names as import aliases for LazyListState and FocusRequester, so the signature stays as it is. The bodies become `listState.scrollToItem` and `focusRequester.requestFocus`.

The try/catch stays. requestFocus probably throws if the requester isn't attached to any node yet, for example if the selected row hasn't been composed. The delay gives it time to attach.

EpisodePanelContent currently only calls scrollToItem. It needs to remember a FocusRequester, launch this helper instead, and pass the requester into the list builder. The builder must attach it to the selected row. A test should check three things: the list scrolls to the selected index, focus lands on that row after the delay, and a missing attachment does not crash.